In IPDataBlockFactory, the XML response parsing builds a pretty-printing outputter and then throws it away. That statement does no work and costs an allocation on each lookup. It also pulls in two imports that serve no purpose and confuse readers. Clean it up so the parsing code only does what it needs to.

After the response stream is parsed into xmlDoc, the code calls new XMLOutputter(Format.getPrettyFormat()) as a bare statement. The result is never assigned, so nothing is written or logged. It is probably left over from debugging, where the document was dumped to a log. The call creates an object and a Format on every request and makes readers wonder whether output matters here. The fix is to delete that statement and the now-unused imports of Format and XMLOutputter.

I could instead wire it into the log4j Logger at debug level, since that may have been its original intent. But nobody asked for that, and it would change logging behaviour, so plain removal is the right scope. The XPath selection of the country element, setCountry, and the confidence parsing stay exactly as they are, so behaviour is unchanged. A parsing test that checks country and confidence factor would be enough to confirm this, and compilation confirms no other use of the removed imports in this file.